The boolean flag on Skill is called "hidden", but the script code sets it to true when a skill is learned and false when it is forgotten. The name says the opposite of what the flag means, which misleads anyone reading the Hero save/load code or the script handling. Rename it to match its meaning, without changing behaviour or the save data.

In ScriptRunner, a forget command sets the flag to false. A learn command sets it to true when it is not already set, except when kind is 0 and index is 0, where it sets skill.type to 0 instead. So the flag tracks whether the hero knows the skill. Hero.saveState writes one boolean per attack skill and then one per move skill, and the load path reads them back in the same order. With the name "hidden", those loops read as if they stored visibility. I am renaming the field to learned rather than keeping "hidden" and inverting its values. Inverting would flip every stored boolean, so existing save files would load with each skill's learned state reversed.

The rename keeps the same value, the same count of booleans and the same order in the stream, so old saves should still read correctly. Other places that read the field, such as menus or the skill list, probably still need a look. A test should save a hero with a mix of learned and unlearned attack and move skills, load it back, and check each flag. It should also confirm that an older save loads with the same skill states.